When a footprint trace ends with a pair of points whose type differs from the pair before it, that final pair gets no map segment. A track of just two points gets no segment either. Every pair should be drawn, including a lone last pair and a single-pair track, so the end of the route isn't missing from the map.

In the layout's footprint refresh, the loop extends `end` while types match. After the loop, the final run is recorded only if `start < types.size() - 1` and `end == types.size() - 1`, and it is typed by `previous`, which comes from the second-to-last pair. With W,W,D, the last pair starts at index 2, which equals size-1, so it fails the strict check and is dropped. With one pair, start 0 equals size-1 and it is dropped too. Where the run is recorded, the type borrowed from the second-to-last pair matches the last pair's, since both lie in the run.

My fix relaxes the bound to `<=` and reassigns `previous` from the last entry of `types` before the check. That way the lone tail is typed as itself. Tests should write a three-point log whose pairs are 1 then 2 and expect `driv_temp` to hold one segment from 1 to 2. A two-point log should give a single drive segment from 0 to 1.